In the timer settings time picker callback, the dialog's accent colour is set through a method called `M`, a name that says nothing about what it does. The call should state that it sets the accent colour, so readers can follow the picker setup. Behaviour must not change.

In both the start-time path and the departure path of TimePickerListener, the code formats the chosen time with DateFormats.getTimeFormat(). It then calls timePickerDialog.M with the white colour from timerSettingsActivity. From context that call tints the dialog, but the single-letter name hides this. The clearest fix is to call the dialog's accent-colour setter by a descriptive name, setAccentColor, in both places. The alternative is a comment beside each call, which would leave the opaque call in place. The picker class still needs a check that it exposes this method and that it does exactly what M did.

The colour argument stays the same, and so do the formatted string that the confirm step parses as "h:mm AM/PM" and the chargeType handling. The odd io.grpc.okhttp.internal.a_2.o null-check stays too, though its naming is unclear. A test should confirm that the dialog gets the white accent and that the formatted time string is unchanged in both modes.